The repair history detail screen no longer compiles against the rest of the app. It calls LiveData, fragment-transaction and dialog-builder methods by short names whose meaning is unclear and that don't match the real APIs. It also refers to a dialog callback type, a loading-dismiss method, an image base URL field and a click listener that don't line up with what the sibling detail screens now use. I want the screen to build again and keep its behaviour: default data, cancelling, refreshing, fault pictures, the signature image and the fault-area dialog. The calls should be readable and consistent with the other detail activities.

Today the activity pushes values into its LiveData with a method called `n`. Throughout `observeViewModel`, `handleRefreshResult` and `refreshAfterResult` it seeds the repair bean and fires the actions, consumables and repairs triggers that way. In `initView` it builds the picture pickers through `m()`, `b(...)` and `h()` on the fragment manager and transaction, and it looks one up again with `i0(...)`. In the fault-area dialog it calls `g(...)` and `p()` on `AlertDialog.Builder`. None of these names says what it does. Judging by context, they are `setValue`, `beginTransaction`, `add`, `commit`, `findFragmentById`, `setMessage` and `show`. The other detail screens (the dispose and assign-task activities and the evaluate activity) are moving to exactly those public names, so I'll do the same here rather than keep a private vocabulary.

The second group of problems is names that no longer match their neighbours. The cancel dialog implements `ConfirmInputDialog.OnInputListener`, but the other screens implement `ConfirmInputDialog.Callback` with an `onConfirm(String)` method. The cancel handler calls `hideLoading()`, while the sibling activities call `dismissLoading()` paired with `showLoading()`. Image URLs are built from `baseUrl`, but I expect the base activity to expose `proUrl` for this. The binding gets `clickListener`, and the member meant for the back action is probably `backClickListener`. I still need to confirm `proUrl` and `backClickListener` in `RepairHistoryDetailBaseActivity` before relying on them.

I'm deliberately not adding adapters or wrappers to keep the old short names alive. That would preserve the unreadable calls and diverge from the other activities. I'm also not changing any control flow. The order in `observeViewModel` stays as is: seed the bean, attach the observers, then fire the triggers. That order matters because the triggers must fire only after every observer is attached. Seeding with `setValue` before `observe` is fine, since the observer receives the latest value once the lifecycle is started. All these calls run on the main thread from activity setup and result callbacks, so `setValue` rather than `postValue` is appropriate.

The fragment setup needs care. The comment in `initView` says the pickers must be added before `showFaultPictures` looks up `layout_picture`, and that pictures are skipped if the lookup finds nothing. Plain `commit()` is asynchronous, so a lookup that happens too early could still return null. I'm keeping the existing null check on `faultFragment` so that case degrades quietly, and I won't change the commit style here. If pictures turn out to go missing in practice, `commitNow` would be the thing to consider.

The cancel result handling keeps its shape. On loading it shows the spinner. On error it dismisses it, toasts `cancel_fail` and shows the auth-failed dialog. On success it dismisses, toasts `cancel_success`, sets `RESULT_OK` and finishes. `refreshAfterResult` still re-fires the repairs trigger with the bean's ID and sets `RESULT_OK`. The other activities use the same `PrefsUtils.getString` and the same `ConfirmInputDialog.Callback`, so the shared dialog and prefs helpers probably need nothing extra from this screen.

A test should pin down a few things. Opening the screen seeds the bound bean and requests actions and consumables for its ID. A successful cancel returns `RESULT_OK` and closes the screen, and a failed cancel keeps it open. A refreshed result replaces the displayed bean with the first item. Fault picture and signature URLs are built from `proUrl`. The fault-area dialog shows `getFaultAreaText()` as its message.